Activity request codes in the edit-info, report and upload-photo screens are bare integer literals: 100 for the country-code picker, 101 and 102 for the image picker and camera, and 108 for the voice recorder. The same numbers are repeated where activities are launched and again where results are matched in onActivityResult, and the only link between them is a comment. A typo or a renumbering in one place would silently break result handling. These codes should come from one shared definition, so that every launch and its result check plainly agree. Behaviour must not change.

At present EditInfoActivity picks its picker and camera codes with a conditional. For "action_update" it uses action_update_image_picker_request_code and action_update_camera_picker_request_code. Otherwise it writes 100 + 1 and 100 + 2. The add-picture result branch then checks requestCode == 101 || requestCode == 102. The voice editor is launched through NavigationUtil.routerNavigationWithResult with 108, and the result `when` handles 100 for the country code and 108 for the voice path. ReportActivity and UploadPhotoActivity pass 101 and 102 to choosePic and match "101, 102" in onActivityResult. The code itself admits the link is fragile, since comments like "101 and 102 are the request codes passed to choosePic above" are all that tie a launch to its handler.

I am moving these into a shared ConstantsIntent object with image_picker_request_code, camera_picker_request_code, jump_country_code_request_code and voice_record_file_path_code. One option is to keep per-activity private constants like the action_update_* ones already in EditInfoActivity. But the same 101/102 pair is used across three activities, so one shared definition avoids three copies drifting apart. The values must stay exactly 100, 101, 102 and 108, so nothing changes at runtime.

Kotlin allows `when` branch labels and comparisons against these names whether or not the constants are const val, but I declare them as const val anyway. I leave the action_update_* codes where they are. I still need to check that their values don't collide with 101 or 102, otherwise the add branch would catch update results. The country-code picker is launched somewhere that needs a look, and if it still passes a literal 100, it should use the new constant too. The comments that quote 101/102 become slightly stale but are still accurate about the values.

This is a pure refactor, so a test should pin down that each constant equals its old literal. It should also confirm, perhaps through a Robolectric onActivityResult call, that a picker result with the image code still triggers uploadImages with "action_add". A voice result with the voice code should still set the layoutVoice data.